The sticker list in the stickers screen subscribes to repository data through an unclearly named lifecycle observer type and callback. It should use the standard lifecycle observer interface and its usual callback, so the code is readable and builds against the real architecture components library.

Right now `loadStickers` builds a `DataRepository`, calls `getStickers` with the lowercased `stickerTitle`, and observes the result with an anonymous `android.arch.lifecycle.k<List<Sticker2>>`, overriding a method called `a`. Those names are unclear. They only compile if something in the project provides them, and they say nothing about intent. The `LiveData.observe` call expects an `Observer`, whose callback is `onChanged`. So I'll import `android.arch.lifecycle.Observer`, use it as the anonymous class type, and rename the override to `onChanged`. The body that turns each `Sticker2` into a `Sticker` list stays exactly as it is.

I keep the anonymous class instead of switching to a lambda so the change stays minimal and matches the style of the rest of the file. The fragment still extends `com.a.a.c_2` and calls `k()` for the context. Those are also unclear, but I'm leaving them for now. Other files that implement the same `k`/`a` pattern probably need the same rename. A quick check should confirm that stickers still load and refresh when the repository emits data.